The reader class has collected clutter that makes it harder to read than it should be. The ready check tracks a flag only to return its negation. The channel-normalising loop keeps a second variable that always mirrors the first. A parameter is copied into a local for no reason. The status-wait loops and the heartbeat start use bare numbers in several places. I want this cleaned up with no change in behaviour. I also want the polling interval and the heartbeat timing defined once, so they are consistent and easy to find and adjust.

Right now `isReady` sets `result = false`, returns it on each failing check, and ends with `return !result`. That is a roundabout way to write false, false, true. In the channel loop, `swap` starts equal to `channel` and is reassigned to `channel` in every branch, so it never differs from `channel`. The dedup check and the add can use `channel` directly. Ch05 still maps to Ch11, and Ch36, Ch37 and Ch38 still map to Ch35. In the inventory parameter setup, `qu` is just a copy of `q` and is never modified, so `setInventParam(s, q, target)` gives the same call. The neighbouring cleanups follow the same idea. In `ResponseBuffer`, a temporary can simply be returned. In `ListenerAdapter.onIoError`, a run of `message.equals(...)` calls discards its results, so those calls do nothing, and the abort flag is set regardless of the message.

The literals need more thought. Two wait loops use `100` and `100L` as the lock wait between polls. Heartbeat startup passes `6000, 1500` for the DOTR900/910/920 models when the heartbeat is not disabled. I'm replacing these with named fields: `pollIntervalMs`, `heartbeatTimeout` and `heartbeatInterval`. I chose fields rather than local constants because the poll interval is shared by two separate loops, and the heartbeat values belong with the reader's configuration. To preserve behaviour, those fields must hold 100, 6000 and 1500. The poll field needs a type `lock.wait` accepts, probably a long. I'm inferring that the first argument to `startHeartbeat` is the timeout and the second is the interval. I still need to check that against its signature so the names don't end up swapped.

I'm deliberately not touching the logic around these spots. The connection and state checks in `isReady`, the channel mapping order, and the model condition for heartbeat all stay as they are. Any caller that depended on the old literals does not need to change, because the values stay the same.

Tests should cover these cases:
- `isReady` returns false when disconnected, false when connected but not in READY state, and true otherwise.
- Channel normalisation turns {Ch05, Ch11, Ch37} into {Ch11, Ch35} with no duplicates.
- `setInventParam` receives the caller's `q` unchanged.
- The heartbeat starts with the same timeout and interval as before, only for the three listed models and only when it is not disabled.